Several PlayerActor fields have names that say the wrong thing. The player's gold is stored in a field called maxExp. Chest state lives in equipSlots, and other fields are misnamed too. Tests and callers read as though they check experience or equipment when they actually check gold and chests. The fields should be named for what they hold, with behaviour unchanged.

Right now the town chest test reads hero.maxExp as the gold amount and expects it to grow by 200 after opening chest 0. It uses hero.equipSlots[i] as the actor index of chest i and expects -1 once the chest is emptied. The save code writes and reads the same fields in that order, and the shop compares and changes "maxExp" through addAttack. These are misnamings, not logic bugs. I'm renaming at the source rather than adding comments or accessor aliases, because aliases would keep the confusing names alive. So maxExp becomes gold, equipSlots becomes chestSlots, progress becomes exp, attackSpeeds becomes sequenceKeys, hasActive becomes inStage, and addAttack becomes addGold.

Every reference has to move together: SaveManager, GameMenuScreen and this test, plus probably other callers I still need to check. The save format must keep the same order and types so existing saves still load. The test should keep pinning the same behaviour under the new names: gold rises by exactly 200 and only once, the potion count rises by 2, chestSlots[0] becomes -1, and opening chest 2 adds no more potions.